Code across the app reads the current user by touching `UserManager.instance.userModel` directly as a property. UserManager is moving to exposing the user only through an accessor method. Every caller, including the map point-creation popup, needs to read the user that way. The app should keep compiling, and behaviour for signed-in and signed-out states should stay exactly as it is.

In the point-creation popup, the current user is read through the `userModel` property in three places. The POI search and the map setup both use `userModel!!.geoLimit` to check the hidden-location state. The confirm path checks whether `geoLimit == 0` to decide between the stored location and reverse-geocoding the camera target. The `UserManager` side is changing so that the user is obtained through `getUserModel()` rather than read as a field, which is probably so the lookup logic lives in one place. Every call site has to switch, or it stops compiling. This popup is one of many: wallet, cash, chat settings, IM profile sync, location updates, coupons and others all change the same way.

I am doing a one-for-one swap rather than reworking null handling. Each site keeps its existing operator: `!!` stays `!!` and `?.` stays `?.`. That means this popup still throws when no user is loaded, and the wallet screens still show "null" text. This is purely an access-path change. The bare no-effect call in DynamicTagActivity is swapped for consistency. A test should check that `getUserModel()` returns the same instance the property did. It should also confirm that the `geoLimit == 0` branch still picks the stored location.